In the full registration flow, swapping the step fragment relies on single-letter FragmentManager and FragmentTransaction calls, so nobody can tell what it does. The avatar upload also derives its media id from the wrong profile identifier. Steps should read clearly, and avatar ids should follow the user id.

When showing a step, the activity sets the session, binds the step, then runs a transaction through calls named `fm.a()`, `ft.b(...)`, `ft.e(fg)` and `ft.d()`. What these do is unclear. From the arguments, they look like begin, replace the content frame under the step's tag, attach, and commit. I'll use `beginTransaction`, `replace`, `attach` and `commit` in that order, so behaviour should stay the same. `currentStep` is still set after the commit. The other navigation activities need the same rename so they all match.

In the avatar upload, `MediaIdGenerator.instance.generateUniqueId` is fed `profile.getId()`. Profile lookups elsewhere are moving to `getUserId()`, so the user id is probably the key the app expects. Media ids should come from it. A test should check two things: that switching steps puts the right fragment in `R.id.content_frame`, tagged with the step name, and that the generated avatar media id depends on the user id.